The video playback screen is hard to read because several names say nothing. The base address of the play-URL lookup is called `vedio_url1`, which is misspelled and easy to confuse with the separate `vedio_url` field. The favourite-state flag is called `b`, the result of adding a favourite is `l`, and the result of removing one is `i`. I want these renamed so that each name says what the value is. Behaviour must not change: the same request URL, the same favourite icons and the same success or failure messages. Clearer names make the favourite logic safer to maintain.

In this activity, `iniDataKG` builds its lookup request from the base string `vedio_url1`, then the hash, then "&video_id=" and the id. The favourite handling appears in three places. Two of them start a background thread that asks `MyApp.getFavoriteDao().isFavorited(favoriteItem)` and posts the icon update to the main looper. The third is the toggle. It reads the same flag and then calls either `addFavorite` or `removeFavorite`. It uses the returned number to pick the string resource and the mipmap icon. Every one of these stores its values in single-letter locals: `b`, `l` and `i`.

Nothing is broken. The problem is readability. `vedio_url1` looks like a numbered copy of `vedio_url`, but it is not. `vedio_url` is the content URL passed to `favoriteItem.setContentUrl`, while `vedio_url1` is the API endpoint used for the lookup. A reader who skims can mix them up. The one-letter locals make the reader trace each call to learn what the value means. In a class that also contains callbacks with parameters like `onSuccess(int i, ...)`, a local named `i` is extra noise.

I'll rename the field to `playUrlApi`, because it is the API that returns the play URL. I'll rename `b` to `favorited` in all three places, `l` to `rowId` for the value returned by `addFavorite`, and `i` to `removed` for the count returned by `removeFavorite`. I am deliberately leaving `vedio_url` alone, even though it is misspelled. It is a different field, and renaming it would widen this change beyond the confusing pair. The expression `removed > 0 ? true:false` stays in its current form, so this remains a pure rename.

I need to be careful about the lambdas. `favorited` is captured by the `Handler.post` lambda inside the thread, so it must stay effectively final. It is assigned once and never reassigned, and the rename keeps that true. I also need to check that no new name collides with an existing local or field in the enclosing scopes. Any clash would either fail to compile or silently shadow something. The string value of the endpoint is copied exactly, so the request URL stays byte-for-byte the same.

The same tidy-up goes through several sibling classes at the same time, and it follows the same rule: rename only, with no logic touched. I should search the project for any other reference to `vedio_url1` before renaming it. It is a package-visible field rather than a private one, so something outside this class could probably still read it, and every such reference needs updating.

This change needs no new behaviour to test. What a check should confirm is that `iniDataKG` still requests the same concatenated URL for a given hash and id. On opening, the icon should still show `sc_h` when the item is a favourite and the other state when it is not. Toggling should still show the success or failure string chosen by a positive row id or a positive removal count, with the matching icon. A build that compiles cleanly, plus a manual pass through favouriting and unfavouriting, would cover it.